DownloadUtil, which sets up the offline download manager, cache and data source factories, is hard to read. It passes a bare number as a cache flag, with only a comment to say what the number means. It casts objects to types they already have. It names a cookie manager `version` and a cache evictor `e`, and it keeps a local variable that nothing uses. This is a cleanup that keeps behaviour the same: the same flag, the same cache location and eviction, the same process-wide cookie policy, and the same logging. Afterwards the code should say what it does without help.

At present, createCacheFactory builds a CacheDataSource.Factory with the download cache, the upstream factory and a null write-sink factory, and then calls setFlags(2). A comment explains that 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. Because the library exposes that constant, I can use it by name and the meaning moves into the code. Since the number and the constant are meant to be the same value, behaviour does not change. The comment about the null sink factory still matters, so I keep it. Only its first sentence becomes redundant, and I can trim it or leave it.

Several casts are noise. A StandaloneDatabaseProvider cast to DatabaseProvider, a SimpleCache cast to Cache, a DefaultHttpDataSource.Factory cast to DataSource.Factory, and the result of createCacheFactory cast to DataSource.Factory are all upcasts to a supertype. The method returns a CacheDataSource.Factory, which implements DataSource.Factory. I drop every one of these casts. Assignment to the static fields still compiles, because those are widening conversions.

In initDownloadManager, defaultRequirements is assigned from DownloadManager.DEFAULT_REQUIREMENTS and then never used in the unchanged part of the method. I delete it. Reading a static constant has no side effect, so this is safe. I also rename the locals whose names mislead. `version` holds a CookieManager, so I call it cookieManager. `e` becomes evictor. In getDownloadCache, the Logger.INSTANCE local and the message local are each used only once, so I fold them into a single debug call. The tag and the message text stay exactly as they are.

I considered going further. I could move the process-wide CookieHandler.setDefault out of the HTTP factory getter, since its comment warns that it affects every HttpURLConnection. I could also reconsider the synchronized lazy-init pattern. Both would change behaviour or ordering, and this task is limited to a readability cleanup. So I keep the cookie setup exactly where it is, with the same ACCEPT_ORIGINAL_SERVER policy. The null checks and the synchronization stay untouched as well.

I need to check a few edge cases. Removing the casts must not change overload resolution anywhere. Each of these values is only assigned to a field or returned, so I expect nothing to change. The fallback from getExternalFilesDir to getCacheDir stays as it is, so the cache directory remains the same and existing downloads stay readable. I also want to confirm that CacheDataSource is already imported, since I now refer to its constant. It is, because the factory is constructed from it. The Logger import may still be needed for Logger.INSTANCE, so I leave it. No other file should need changes, but a quick search for anything that reads these fields expecting the concrete types would not hurt.

There is little here for a new test to exercise, because the goal is identical behaviour. A test could check that the factory returned by getCacheDataSourceFactory reads from the download cache without writing to it, and falls back to upstream when a cache read fails. That would pin the meaning of the flag. Another test could check that the cookie handler is set once the HTTP factory is first requested, and that repeated calls return the same singleton instances. Beyond that, a clean compile and the existing download flow working as before are the real checks.